DramaWorldDevice is supposed to report facts about the device: device id, status and navigation bar heights, screen size, dpi, refresh rate, OS, CPU and memory. Today its getters return unrelated values such as server URL, version code, publisher id and ad unit ids, and some point at properties that don't exist. Host apps need real device values.

DramaWorldRemoteConfig currently exposes serverUrl, versionCode, buildNumber, appName, publisherId, bannerUnitId, language, rewardUnitId and bundleId, each read through PlatformBridge. rewardUnitId actually reads countryCode, so even its own name is wrong. DramaWorldDevice's doc says each getter reads the DramaWorldRemoteConfig property it names, but it doesn't. deviceId returns serverUrl, statusBarHeight returns versionCode, dpi returns publisherId, updateRate returns bannerUnitId and cpuInfo returns rewardUnitId. navigationBarHeight, sceneSize, osInfo and memoryCapacity refer to properties DramaWorldRemoteConfig doesn't have. I could just remap DramaWorldDevice onto the old names, but none of them carry device data. Instead I'm replacing the config's properties one-for-one with device-named ones: deviceId, statusBarHeight, navigationBarHeight, sceneSize, dpi, updateRate, osInfo, cpuInfo and memoryCapacity. Each one is backed by a PlatformBridge reader of the same name, so the doc comment becomes true.

PlatformBridge has to read these values from the Application given to init. deviceId is created once and stored in the prefs file and key the config names, so it should be the same on every read. A missing system dimension gives 0. DramaWorldDevice's other mismatches also need fixing: networkAvailable currently reads userAgent, and recordException has to go through the bridge's logging. The old properties probably have other callers, and I still need to check them. A Robolectric example should set the memory and network state, call init, and check that deviceId stays the same across reads and that memoryCapacity matches the total memory that was set.